The channel click handler reads a spectrum into `spec` and then copies it into a second local, `copy`. Every plot branch (real/imaginary, phase, Nyquist, magnitude/phase) reads from `copy`, while the null check and the log line use `spec`. Two names for one object make the handler harder to follow and suggest a difference that does not exist. The handler should use one name for the spectrum throughout. The plots, window titles, axes and modifier-key behaviour must stay exactly as they are. The same kind of needless alias should also go from the tab-change listener and the board-type listener in the precheck screen.

Right now the handler looks up a `FrequencySpectrum` for `specPath` and stores it in `spec`. If the lookup fails, it prints "spec not found " plus the path and returns. After that it declares `final FrequencySpectrum copy = spec;`, prints the channel index, and enters `if (spec != null)`. From there on, every branch reads the data through `copy`. That covers the two-pane real/imaginary window, the alt-down phase window, the control-down Nyquist window and the no-modifier magnitude/phase window. They call `getSubChannels()[0]` for the title, and `getFrequencies()`, `getReal()`, `getImag()`, `getPhaseDegrees()` and `getAbsoluteValues()` for the signals. `copy` is not a copy at all. It is the same reference under a second name, so a reader has to stop and check whether anything was cloned.

The simple fix is to drop the alias and use `spec` in every place. A `final` alias like this is usually there so a lambda or inner class can capture a variable that is not effectively final. So first I need to confirm that `spec` is assigned only once, before the null check, and is never reassigned in the rest of the method. I also need to check whether any of these reads sit inside a lambda or anonymous class. The uses I am replacing appear to run directly inside the handler body, not in a callback, but I still need to check the whole method. If `spec` turns out to be reassigned later, I would keep a single well-named final variable instead of using `spec`. Renaming `copy` to something like `spectrum` and dropping `spec` would also work. Keeping `spec`, though, keeps the lookup, the error message and the null check unchanged, so only the read sites change.

I keep this to a rename. I leave the `if (spec != null)` guard and the `println` of `ChannelIndex` alone. I also leave the `MathUtil.logspace` call whose result is discarded; it only switches to reading `spec.getFrequencies()` for its min and max. Changing what any of those do is a separate question, and mixing it in would make this cleanup harder to review.

The same pattern shows up in two other places and gets the same treatment. The tab-selection listener copies `newTab` into `tab` just to compare it with `controller.tData` and `controller.tabCompensation`, so it can compare `newTab` directly. The board-type observable listener in `PrecheckScreen` copies `oldValue` into `old` before the `old == null || !old.equals(newValue)` test, so that test can use `oldValue`. Method parameters are effectively final unless they are reassigned, so the `Platform.runLater` lambda that follows is unaffected. I still need to confirm that `oldValue` is not reassigned anywhere in that method. The `count.get2() > 1` gate and its comment stay as they are.

Edge cases are limited because no value changes. A null spectrum still returns early. The `getSubChannels()[0]` index is the same in every title. The Nyquist view still negates the imaginary part with `MathUtil.scale(..., -1.0)`. Each branch still sets the same coordinate systems on the same pane indices.

Tests should pin down that the behaviour stays the same. For each modifier branch, a click on a channel should open a window titled "Ch" plus the first sub-channel. The panes should have the same signals: real and imaginary in panes 0 and 1, phase in pane 1 for the alt branch, real against negated imaginary for control, and magnitude and phase for the plain click. A missing spec should only log and open nothing. For the listeners, tests should check that the edit-setup text is set when the data tab is selected. They should also check that the measurement is cleared only when the board type really changes after the first ignored event.